The life index cards get their click position from an order-to-area mapping in the helper, and that mapping is being retired. The adapter should stop depending on it. Every life index item click should report "no position" (-1), and clicks should keep working.

Right now the adapter reads LifeIndexHelper2.ORDER_AREA_MAP into a local SparseIntArray. It looks up the item's getLifeId() with a default of -1 and hands the result to LifeIndexClickListener as the click position. Because the mapping is going away, this lookup has to point somewhere else. I could drop the lookup and pass a literal -1. Instead I point the local at an empty SparseIntArray exposed by the helper. That keeps the get-with-default path and the listener constructor untouched, and the edit stays small. On an empty array, get(lifeId, -1) returns -1 for every id, which is the fallback the listener already receives for unmapped ids.

The helper's empty array is probably a shared static instance. Nothing may ever put entries into it, or clicks would quietly gain positions again. Other readers of ORDER_AREA_MAP still need a look. So does how LifeIndexClickListener behaves when it gets -1. The inline comment and the local variable name will describe a mapping that no longer applies, so they need revisiting. A test should bind items with several life ids and check that each click listener receives -1.